On the specifications and prices screen, when a seller renames the second spec after its SKU rows exist, the rows keep the old spec name. Saving then returns rows labelled with the stale name, for example "尺码:S" instead of "大小:S". Renaming should update those rows while keeping their entered values.

In the tag-change listener, spec 2 rows are rewritten only when getItem2() equals oldTag exactly. But item2 holds the spec name, a colon and the value, like "尺码:S". It never equals the bare name, so renaming spec 2 leaves every row unchanged. Simply switching to contains() plus replace() would also be wrong. It could match the name inside a value, and replace() swaps every occurrence. So I'll match on startsWith(oldTag + ":") and rebuild the string as newTag plus the part of item2 from oldTag's length onward. That rewrites only the name before the colon. The spec 1 branch, matched by substring, stays as it is, and I'll fix the comment above the listener to match.

A test should add a second spec and name it "尺码". It then adds "S", renames the spec to "大小" and saves. The result should be one row whose item2 is "大小:S". The CopyOfProductNorm1Adapter deleteButton was never looked up before its listener was set. It now gets its own findViewById.